The "Put here" button on the board picture sheet does not work as intended. It reads the picked picture, its name, description and hidden switch as lazily computed values, even though the sheet keeps them in state cells. It then calls the sheet's own show method instead of handing them to the board host. Pressing Put here should pass the current four values to the host so it can place the picture, then close the sheet. This is the only way to add a picture to the board.

Right now the Put here action is kind 1 of SwitchTask. Its constructor takes a Function0, a BottomSheet and four MutableState cells. The invoke branch for case 1, however, casts those cells to Lazy and calls BottomSheet.show with the values. That cast does not match what the constructor stores. It probably fails, or at best relies on an unclear type relationship. Calling show is also the wrong target: the sheet content now receives a Function4 put callback from the board host, so that is what should be called. Fixing this inside SwitchTask would mean changing the BottomSheet parameter type and the casts in a class that shares its six Object slots across many unrelated kinds. So I'm moving kind 1 into its own small class, PicturePut. It takes the close action, the picture, name, description and hidden cells, plus the Function4. Then I'm dropping the stateId 1 constructor and case from SwitchTask. The other kinds stay as they are.

The behaviour to keep is this. Only the picture is null-checked, and if it is null the put callback is skipped. Name, description and hidden are passed exactly as read, possibly null. The close action runs whether or not anything was put. Any place that still builds SwitchTask with stateId 1 needs to switch to the new class; the sheet content code is the likely one and needs a look. A test should check both paths. With a picture set, the Function4 gets all four current values and close runs once. With no picture, the Function4 is never called and close still runs once.